Address registration dialog (AddressRegistrationDialog) still reports its results to listeners with bare numbers: 6213 when an address is returned and 6221 when address access fails. The payment dialog receiving these results checks for the same number on its side. Nothing ties the two ends together, so a typo or renumbering on one side silently breaks the handoff. The dialog's result codes should use the same named request codes the rest of the app is moving to. Behaviour must stay as it is today: the same values, the same listeners and the same dismissal.

Today the dialog calls addressRegistrationDialogListener.onReturnData with 6213 in two places. One path builds an AddressRegistrationIntentData carrying the returned address id. The other builds an AddressViewIntentData of type 1011 with the selected address id. On the error path, the dialog shows the common_address_access_error toast. It then calls onClickButton with 6221, in two places. Every one of these calls runs only when a listener is set, and each is followed by dismiss(). The receiving side in ProductPaymentDialog.onReturnData acts only when intentType equals the view-complete code. So the literal here and the check there have to agree. Right now that agreement rests on both sides repeating 6213.

The wider effort is replacing magic numbers with ApplicationCommonData constants across the containers. In this dialog, 6213 becomes INTENT_REQUEST_CODE_ADDRESS_VIEW_ACTIVITY_COMPLETE, which is what ProductPaymentDialog will now compare against. 6221 becomes INTENT_REQUEST_CODE_ADDRESS_REGISTRATION_ACTIVITY_RETURN. I still need to look at ApplicationCommonData and confirm these constants hold exactly 6213 and 6221. If they don't, this stops being a pure rename and every listener's branching changes. I'm deliberately leaving the 1011 view type alone for now. It's a separate type value rather than a request code, and I'd rather keep the scope narrow than guess a constant name for it.

Nothing else in the flow should move. That means the null-listener guards, dismissing only when a listener exists, the toasts, and which intent-data argument is null in each path all stay as they are. A test should drive both success paths and both error paths with a recording listener. It should assert that the received codes equal the constants and, numerically, 6213 and 6221. It should also check that ProductPaymentDialog still updates the address when handed the view-complete result.